Some test doc comments in PictureHomeActivityTest open with short codes such as "I7:" or "K2 and K6:". A reader has nothing to look these up in, so they only add noise. The comments should state plainly what each test checks, with no opaque tags.

Two KDoc comments in PictureHomeActivityTest begin with unexplained labels: "I7:" on theOfferedUpgradeDownloadsAndOpensTheInstaller and "K2 and K6:" on theHomeKeyPausesTheBoundBackgroundMusic. What the labels refer to is unclear, and nothing in the test explains them. The sentence after each label already says what the test checks, so the simplest fix is to drop the prefix and capitalise the first word. I am not replacing the codes with some other reference scheme, because the descriptions are enough on their own.

This change touches comments only. No test body, assertion or name changes, so there is nothing new for a test to pin down, and the existing tests should behave exactly as before. Other test files probably carry the same kind of labels. I will search them and tidy those too, so the style stays consistent across the suite.